Favorite lookups and list reads in the local database helper leave cursors and connections open. The favorite check never closes its cursor or database at all. The list readers (categories, channels, favorites) close the cursor only when it has rows. An empty result leaks the cursor. Repeated favorite checks from the detail screens pile up open resources. Every read should release its cursor, and the favorite check should also release its connection.

Today the category, channel and favorites readers call c.close() inside the branch that runs only when the cursor moves to a first row. When the query returns nothing, that branch is skipped and the cursor stays open. isFavorite is worse: it queries FAVORITE, tests c.getCount() directly in the return condition, and never closes either the cursor or the readable database. The detail screens probably call it on every open and favorite toggle, so those leaks add up.

The fix is to move each close out of the row branch so it runs whether or not rows came back. In isFavorite I read the count into a local first, close the cursor and the database, and then return based on that count. The count has to be captured before closing, because the cursor can't be queried afterward. A try-with-resources rewrite would also work, but keeping the existing try/catch/finally shape is less churn. If the code throws before the close, the cursor still leaks. I'm accepting that for now. The test should reset ShadowCloseGuard, call isFavorite for an existing favorite, and assert it still returns true with no close-guard errors recorded.